The callback for searching friends names its fields and parameters misleadingly. A "hasMore" flag actually decides whether new results are appended, and a "letter" argument is really the search keyword. Readers can mistake these for pagination state. The names should say what the values mean, with no change in behaviour.

SearchFriendsRequestCallback takes a boolean it stores as hasMore and passes straight to activity.showFriends. That boolean does not say whether more pages exist. The activity tracks that separately in hasMoreData, which this callback sets to false when a page returns fewer than 40 friends. So the flag most likely tells showFriends to append to the list rather than replace it. Having hasMore next to hasMoreData invites confusion. The String passed to the super constructor is called letter, but it is the search text. I'll rename these to append and keyword. That is a pure rename: the super call, the showFriends call and the 40-item check keep their logic.

The same cleanup is going through the sibling task callbacks, which replace paramBoolean, paramData and similar names with success, data, error and so on, so this keeps the naming consistent. Call sites pass arguments by position, so they need no edits. I still want to confirm that the parameter of showFriends in SearchFriendsActivity really means append. No new test is needed beyond checking that paging still appends.